The auto-ident screen's view model no longer builds against the current account-ident and resident-permit APIs. It still calls repository and use-case members that no longer exist under those names. It needs to compile again and behave exactly as before. The title event must reflect whether account ident is completed. The ident must restart only when account ident is not completed. The resident-permit completion check must still run after the contact sheet is shown.

Today the view model calls `isAccountIdentCompleted()` on `accountIdentRepository`, reaching it through `isAccountIdentAlreadyCompletedUseCase`. It does this in two places: the launch that publishes the title and calls `resetState()` only when the result is false, and `checkIdentStatus`, which only refreshes the title and never navigates. After the fixed 2000 ms delay it also calls `completeResidentPermitCreateUseCase.execute(transactionId)`. These call sites now have to use `fetchIdentProviders()` and `checkResidentPermit(transactionId)`. The sibling view models in this area are being adapted to the same kind of rename in the same pass, so I update the call sites directly rather than restoring the old names as forwarding members.

The name `fetchIdentProviders` is unclear for what is used as a yes/no answer. I need to confirm that it returns a Boolean with the same meaning, where true means already completed. If the meaning were inverted, the title would flip and `resetState()` would run for users who are already done. The same check applies to the flag returned by `checkResidentPermit`, which decides between holiday info with provider routing and the retry state.

Tests should pin down four things. The title event carries the repository result. `resetState()` runs only on false. `checkIdentStatus` only updates the title. A completed permit check routes onward, while an incomplete one leaves the retry state.